Traffic tiles on the map go stale. After a tile has been downloaded once, it is read from the disk cache on every later request and never fetched again. The three-minute auto-refresh and the manual refresh button update the server time, but the traffic colours stay as they were when each tile was first seen. Traffic is live data, so while the network is available every tile request should fetch a fresh tile. The cached copy should only be used when there is no network or the download fails. The map tests should confirm that tiles are fetched again on each refresh.

Today the tile downloader checks whether the tile's file exists on disk. Only when it is missing, and the network check allows it, does it make an HTTP GET, write the bytes and then read the file back into a drawable. Once a file exists, nothing ever asks the server again. Clearing the in-memory tile cache on refresh therefore gets the same stale image back from disk. The provider test even states this as intended: out of memory, the tile comes back from the disk with no new download. That is exactly what we no longer want for traffic.

The downloader has to flip its priority. When the network is available, or there is no availability check, it downloads and overwrites the file. It then reads whatever file exists and returns null only if there is none. I am moving the HTTP part into its own small helper that swallows and logs IOException and returns early on a non-OK status. That way a failed download leaves the previous file in place, so the map still shows the last known traffic. I considered an age check on the file, but the server-time and refresh design already decide when tiles get re-requested. Adding a second freshness rule in the downloader would only duplicate that.

There are a few edge cases. A non-200 response must not truncate or overwrite a good file. The parent directories may not exist on the first download. With the network marked unavailable, there must be no request at all and the disk copy must serve.

The provider test changes along with this. It sets the file's last-modified time to zero, clears the cache and expects a second request and a newer timestamp. It then nulls the active network info and expects the tile from disk with no third request.

In the map traffic test, I want the auto-refresh and manual-refresh scenario to prove that tiles really come back from the server, not just the timestamp. The first test already draws the map view into a bitmap canvas and waits for the count of "/apis/" requests to grow. I am pulling that into a helper so both tests can call it after the initial load, after the three-minute idle and after the manual refresh. Waiting only for the request count is racy, because a draw can start several tile loads. The helper also reads the map's mTrafficTileProvider through ReflectionHelpers and waits for isConcurrentHashMapEmpty. That probably means the provider has no pending tile loads left, but I should confirm what it tracks. This way one refresh's downloads do not bleed into the next count. The second test is renamed to say it refreshes tiles as well as time.